In StoreResponseAction, the store into the response cache casts the result of ResponseCache.getMutableMap to the raw MapFieldLite type. This drags in an otherwise unneeded protobuf import and loses generic typing. The put should read as a plain typed call.

Right now the apply path does three things: it checks whether stateBuilder is already built, and if so calls copyOnWrite and clears isBuilt. It then fetches the mutable map from the ResponseCache instance and casts that map to raw MapFieldLite before putting key and the CachedResponse. Last, it builds the result. The cast to MapFieldLite looks redundant. The only thing needed from it is put, and getMutableMap probably already returns a Map type with that method. I still need to check its declared return type. If it returns a typed Map, the raw cast only throws away generics and forces the com.google.protobuf.MapFieldLite import.

My plan is to drop the cast and the import and leave everything else alone. That covers the copy-on-write check, the CachedResponse cast on obj, and the final build. The alternative would be to keep the cast and add type parameters to it. That still couples this class to the protobuf implementation type for no gain. This is a tidy-up in the same spirit as the renames nearby in PropagatingCallable. The behaviour should stay the same. A test should store a response under a key on a builder that has already been built, then confirm two things: the returned ResponseCache holds the entry, and the earlier built instance does not.